When a backup or rollback fails, the progress dialog sometimes stays open and blocks the window. The failure path hides the dialog, but if the dialog comes up after that hide, nothing closes it. A failed operation should always close its dialog so the user can continue.

In both catch blocks in SysBackupRollback, the backup one and the rollback one, the code calls modalDialog.hide() right away. The dialog is shown from its own thread, so when the work fails fast, the hide can run before the show. The hide then does nothing, the show lands afterward, and the modal dialog stays up for good. The success paths probably hit the same race less often, but I am keeping to the failure paths. SysUpdateRollback has the same pattern in its update and rollback catch blocks, so it needs the same fix.

My fix is to wait, just before the hide, until modalDialog.isVisible() is true, yielding in a loop. It is crude, but it is small and does not change how the dialog is shown. The other option is to reorder the show onto the worker thread. That would touch more code and could deadlock on a modal show. The risk is that if the show never happens, the loop spins forever, so I assume the show always follows. A test should pin down a quick failure and assert that the dialog is not visible afterward.